Several classes depend on a project-local `Intrinsics` helper in the `ads7` package instead of the standard Kotlin runtime one. This class uses `Intrinsics` too and must build against the standard Kotlin helper, so the whole dialer shares a single null-check and equality helper.

Elsewhere in the dialer, the adapters, keypad, recent, history and quickresponse classes import `Intrinsics` from the `ads7` package, and I am moving each of them to `kotlin.jvm.internal.Intrinsics`. This file already imports `OooO0o0` from `ads7` and calls `Intrinsics`. It needs an explicit import of the Kotlin class so the name resolves there. Otherwise it would probably stop compiling once the local helper is gone, or it would quietly keep a dependency on it. A fully qualified name at each call site would also work, but it would not match how the sibling files are written.

I still need to check each method this file calls on `Intrinsics`, such as the null and equality checks. Each one must exist in the Kotlin runtime class with the same signature, because the local copy may differ in names or in the exception it throws. I also need to confirm that the Kotlin stdlib is on the compile classpath. After that, the local `ads7.Intrinsics` can probably be deleted, once a search shows nothing else imports it. A test should confirm the project compiles and that a null argument on a checked path still fails the way callers expect.